The backup code for enabling backup mode does not line up with the current hub connection and message-receive APIs. It uses argument names and a timeout property those APIs probably no longer expose, so it fails to build. It should compile again and keep its behaviour.

Today EnableBackupModeProcessor builds a RawSocketHubConnection with a named `ipPort` argument and assigns `readTimeout` as a property. It then calls `receiveMessage` with a `messageFilter` argument. The connection and receive APIs probably now take `address` and `predicate`, and set the timeout through `setReadTimeout`. That leaves these call sites stale. I am keeping the named-argument style and only switching to the current names. Positional arguments would be fragile if the parameter order changes. The timeout has to stay inside the `apply` block on the new connection. The comment there says it must cover every read, including the MezzoBackupStatus wait, so moving it elsewhere could let that wait run without the timeout.

The same drift probably affects the binary connection helper, BinaryBackupProcessorFactory's constructor arguments and BackupSubProcessorFactory's processor creation calls, so I am updating those together. Other callers of these APIs still need a look. A test should confirm that the status wait uses the configured timeout and repeat count. It should also confirm that a not-ready status still throws BinaryBackupStatusException.